Several spots in OrderView assign a value to a local variable that is used exactly once, on the very next line. This happens with the ToastColor returned by getBaseColor when only its color field is needed, and with the ItemObjec built just to be returned. These one-shot temporaries add noise and make the methods harder to scan. The code should read more directly, with behavior left exactly as it is.

I see three places where a temporary adds nothing. Where the booking cells are filled, getBaseColor(5) goes into a ToastColor local named toastColors, and only its color field is read, into mitemObject.backgroud. Later, getBaseColor(7) goes into another local with the same name, and only .color is taken from it to make unOpenColor, which is then passed to the LockTableView constructor. In the helper that computes the time span, an ItemObjec is built into a local and returned on the following line. I want to inline each of these: read .color directly from the getBaseColor call, and return the new ItemObjec straight away.

This does not change behavior. Each call still runs once and in the same order. The comment above the second case says entry 7 falls back to white when there is no such entry, so getBaseColor probably always returns a non-null object. It is worth a quick look to confirm that, but inlining does not change how a null result would behave anyway. I keep the unOpenColor local because it names the value passed to LockTableView. Nothing else needs to change, and the existing tests for table colors and item spans should still pass unchanged.